The shared base class for our server-backed Robolectric tests gives tests a context, stub servers and helpers for locations and stored users. It has no way to get a real signed-in user through the app's own account services, and none to put the device on a given Wi-Fi network. Tests that depend on an actual session, including one with an age-verified profile, or on which SSID/BSSID the app sees, each have to build that setup themselves or cannot be written at all. We want both setups available in the base class so such tests stay short and consistent.

The base test class builds contexts, stub server state and fake Location objects. It also has a helper that writes a stored user so that Splash routes to Main. That helper only places data where the app looks for it. The user never goes through sign-up or log-in, so the session is not set the way the running app sets it. Nothing in the class touches the connected Wi-Fi network or connectivity state either. Code that reads the connected network, most likely branch detection by SSID or BSSID, has nothing to observe under test.

For the session I want to drive the real flow rather than write SessionData by hand. The account test class already has static signUp and logIn helpers that take a context, and I can reuse them with a fixed password. When age verification is requested, I take the session's UserData, set it age-verified, and send it through UserServiceImpl.executeUpdateUserRequest. The class's Reply helper, passed as both listener and error listener, lets me wait on the result before returning. The method then returns whatever SessionData holds, so the caller sees the state as the server accepted it and not my local copy. One thing to check is that logIn populates SessionData synchronously before the update runs. If the update fails, reply.await should surface that rather than silently returning an unverified user, and I need to look at how Reply handles errors. This helper is protected and instance-level because it needs the test's context.

For Wi-Fi, setting WifiManager's connection info alone is probably not enough. Code that first checks ConnectivityManager for an active Wi-Fi network would still see the device as offline. So the helper sets the WifiInfo with SSID and BSSID through ShadowWifiInfo, and it also registers a CONNECTED TYPE_WIFI NetworkInfo as both the Wi-Fi entry and the active network. It is public static and uses RuntimeEnvironment.getApplication, so tests outside this hierarchy can call it too. This needs imports for the shadow classes, WifiInfo, NetworkInfo, ConnectivityManager, and the two service classes. The existing shadowOf import has to cover the WifiManager and ConnectivityManager shadows. Whether the SSID needs surrounding quotes depends on how the app normalizes it, and that needs a look.

Tests using these helpers should pin down two things. After signedIn with age verification, the returned user reports age-verified, which shows the update went through the server. After connectWifi, the app's own network reading returns exactly the SSID and BSSID that were set and treats Wi-Fi as the active network.